The method that reads a stored crash file into a CrashRecord is hard to follow. The local is named crashLog although it holds a CrashRecord, and there is a stray read of "dump_file" whose result is thrown away. I want it cleaned up with no change in behavior.

Right now the method reads the file text, parses it as a JSONObject, and fills a CrashRecord. It sets type from "url", extra from the "body" object, and enabled from "encrypt", which defaults to false. Any Throwable makes it return null. The variable is called crashLog, which makes it look like a different type. There is also a bare contentJson.optString("dump_file") call whose value goes nowhere. That read has no effect beyond the lookup, so I can drop it with nothing else changing. I rename the local to record to match its type.

The field mapping stays exactly the same. That includes the odd pairings of url with type and encrypt with enabled. I leave those alone rather than reinterpret them here. Any other files in the same sweep probably have similar renames, and they still need a look. A test should check that parsing a sample file keeps type, extra and enabled as before, including enabled defaulting to false when "encrypt" is absent. It should also check that bad JSON still returns null.